The bet, login and profile reply handlers check the server's "success" flag through several differently named helpers in app.search (textEquals, equalsValue, isEqual, stringEquals), and market names and inputs also go through local helpers. Each helper has to be read separately to see what it does, so nobody can easily tell the checks behave the same. Each should use one well-known standard string operation instead, so behaviour is consistent and obvious.

In FullSangamResponseHandler, loader.A() is called and then the reply goes to a JSONObject. The handler only moves on, looking at "nosession" first, when StringUtils2.textEquals says the "success" string equals "1". Sibling handlers do the same job with equalsValue, isEqual and stringEquals, and their exact rules still need a look. I will use Kotlin's StringsKt.equals(value, "1", true) in every one of them, since the stdlib is already on the classpath (Intrinsics is imported nearby). Ignoring case changes nothing for "1". Each handler keeps its own order of checks, and a missing "success" key still throws JSONException.

The same pass swaps StringUtils2.replace, StringUtils.trim and NumberParser.toIntOrNull for the StringsKt versions, using replace with ignoreCase false. Whether the app.search classes can then be deleted depends on any remaining callers. A test should pin down these cases: success "1" with and without nosession, success "0", and a reply with no success key.